The audio stream interface has misleading accessor names. `getChannelCount()` returns the sample rate and `getSampleRate()` returns frames per packet, so callers keep needing comments to remember which is which. Rename them so each name says what it returns, and keep every caller's behavior unchanged.

On AudioStream, `getChannelCount()` returns the stored sample rate, and `getSampleRate()` returns numFramesPerPacket. Callers cope by crossing the names. In the XML converter, the SAMPLE_RATE element is filled from `getChannelCount()` and NUM_FRAMES_PER_PACKET from `getSampleRate()`. Elsewhere there are comments like "the stream's sample rate is getChannelCount()". The real channel count already comes from `getChannelLayout().getChannelCount()`, so nothing is lost by freeing that name.

I'll rename `getChannelCount` to `getSampleRate` and the old `getSampleRate` to `getNumFramesPerPacket`, then update every implementer and caller in the same step. That covers AudioStreamImpl, the builder, the encoder, the format converter, the transcoder, the pipeline callable and the frame converter. The comments that explained the crossed names can then go. Order matters: if an old caller still says `getSampleRate()` expecting frames per packet, it will compile and silently pick up the rate. So I'll check each call site by hand and not lean on the compiler. A round-trip XML test should confirm that SAMPLE_RATE and NUM_FRAMES_PER_PACKET keep their current values.